VideoActivity talks to its video view through single-letter method names such as a(), b(), i(), j() and k(), and calls setFilePath on UploadEntity. The view and the entity now expose descriptive methods, and the old calls no longer line up. The screen's setup, teardown, background-play and merge-to-publish paths need to use the real methods again, so the screen builds and behaves as before.

Right now VideoActivity starts the view with a(). When it leaves the foreground it pauses playback. If the user did not press back and i() returns true, it calls j(). Otherwise it calls b(), a(true) and k(). From what the view offers now, these map to init, isBackgroundPlayEnabled, enterBackground, stopPlayback, release(true) and stopBackgroundPlay. The merge flow builds an UploadEntity with setFilePath, but the entity's accessor is now setFile_path. VideoPublishActivity, VideoEditActivity, RecordVideoActivity and FFmpegTestRecordActivity are moving to the same accessor, and VideoPublishActivity already calls videoView.init(). I rename each call and keep the control flow the same. The background branch still depends on backPressed and the background-play check, in the same order.

I need to be sure each letter maps to the right descriptive method, especially the overloaded a() versus a(true). A wrong mapping would compile but release the player too early. Any other callers of setFilePath or getFilePath on UploadEntity should probably be checked too. VideoInfo.setFilePath is a separate class and stays as it is. A test should check that backgrounding without back-press, with background play enabled, keeps the player alive. It should also check that a merged video reaches the publish screen with its file path set.